The in-app APK updater in the settings screen can leave a half-written APK at the target path when a download is interrupted. Because the existing-file check looks at that path, later attempts may see a broken file there. Success is also reported before the output is flushed. Separately, logging out clears the user info but leaves the login flag set, and the download progress callback reports a meaningless value whenever the server sends no content length. All three should behave correctly.

Right now the download opens `file.outputStream()` directly on the final `outputFile` path and copies the response into it in 1024-byte chunks. It then invokes `onSuccess` and only afterwards calls `output.flush()`. If the stream dies partway, the catch deletes `file`. But any failure that escapes that path, such as the process being killed, leaves a truncated APK at the real location. The earlier `file.exists()` check reads exactly that location. Success is also signalled while bytes may still be buffered.

I'll write into a sibling `$outputFile.tmp` instead. After the loop I flush and close, then `renameTo` the final file, and only after that call `onSuccess`. If the rename returns false I throw an `IOException` so it lands in the existing catch. There I also delete the tmp file alongside `file`. Closing explicitly before the rename matters, because the `finally` block presumably closes again. That block still needs a look to confirm a second close is harmless. Renaming within the same directory is the simplest all-or-nothing step here, and copying afterwards would just reintroduce partial files.

Logout currently copies state with only `userInfo = null`, so `isLogin` stays whatever it was. I'll set `isLogin = false` too. In `ProgressForwarder`, `contentLength` can be -1 or 0 for chunked responses, and dividing gives a negative or non-finite progress value. I'll skip the callback unless `contentLength > 0`.

Tests should check these cases:
- A failed read leaves neither the final file nor the tmp file behind.
- `onSuccess` only fires once the final file exists with the full length.
- Logout yields `isLogin == false`.
- Progress is not invoked when the length is unknown.